When a provider is created on a short screen, some day rows in the availability list can be scrolled off and never laid out. Today, those days, and every day after the first missing one, are silently dropped from the submitted availability. The schedule the user set up should be saved in full, whatever the screen size.

The submit loop in CreateProvideAvailFragment reads each day's switch and from/to times from the row view it gets through rvAvailParent.findViewHolderForAdapterPosition(x).itemView. That call returns null for rows that are not laid out. The null dereference throws inside the try, and the catch breaks out of the loop, so every row from there on is skipped. On a short screen, a Friday set below the fold is lost. Requiring all rows to be on screen isn't workable. The comments suggest the adapter keeps each row's state in its row data, so when the holder is null I can ask mAdapter to create a spare holder for that position's view type, bind it, and read the same views. That keeps the existing view-reading code unchanged.

The catch still ends the loop, so its comment should say it now covers a row missing its switch or time views. The edit fragment has the same loop, which dereferences the holder without a null check, and it needs the same fallback. Tests should lay the list out so that a later day has no holder, then submit. They should check that both the on-screen and the off-screen days reach the server, for both create and edit.